The database's lazily created speed-limit DAO is still built from the generated implementation class, not from the hand-written repository that is meant to serve the MaxSpeedDao interface. The database should hand callers the repository-backed DAO, so that every lookup goes through it.

Today MaxSpeedDatabase_Impl keeps a lazy property, lazyMaxSpeedDao, that builds a MaxSpeedDao_Impl from the database instance the first time maxSpeedDao() is called, and hands back that same object after that. I want that factory to build a MaxSpeedRepository(this) instead. The lazy wrapper, the interface type and the override all stay as they are, so callers still get one shared MaxSpeedDao per database object and nothing upstream has to change. This is simpler than adding a second accessor or wrapping the old implementation.

This only compiles if MaxSpeedRepository implements MaxSpeedDao and takes the database in its constructor, so I need to confirm that in its file. Once nothing else imports MaxSpeedDao_Impl I drop its import. Other places, such as MaxSpeedOpenDelegate or any DI wiring, may still refer to the old class, and I need to check them. A test should assert that maxSpeedDao() returns a MaxSpeedRepository and returns the same object when called twice.